The invite stats screen misbehaves in several ways. Scrolling to the bottom of the list doesn't reliably load the next page. When a later page comes back empty, the rows already loaded get hidden behind the "no invites" view, and paging keeps going. The QR code and referrer message never show the values from the response. Reopening the screen soon after a load can skip the fetch and show an empty list. Unregistered users trigger fetches. A refresh leaves stale rows on screen. The list should page correctly, keep loaded rows, show the link's QR code and message, and refresh only when it makes sense.

The scroll listener asks for the next page only when `last > referralList.size() - 1`. The highest position `findLastVisibleItemPosition` can return is the index of the last row, which is `size() - 1`, so that test is probably never true and paging never starts. The fix is to compare with `>=`. That alone would fire on an empty list, though: `size() - 1` is -1 and "no visible item" also comes back as a negative value. So I also require `referralList` to be non-empty. The initial load is already handled by `loadReferralsIfStale`.

When a response has an empty `ri.referralList`, the code shows `noInvitesView` and hides the recycler no matter what came before, and `hasMorePages` stays true. An empty page should end paging, so I set `hasMorePages = false`. I show the no-invites view only when nothing was loaded earlier. The totals lines for the empty case stay as they are, so the latest response still sets the counts. Also in the response handling, `inviteLink` is shown only as text in `inviteCodeView` and `referrerMsg` is stored but never shown. I want to generate the QR bitmap with `QRCodeUtil.generateQRCode(inviteLink)` into `gr_img_view` when a link is present, and write `referrerMsg` into `gr_text_view`, both found through `grTopContainer`. I should check that those views exist in the top container's layout.

`lastFetchTime` is static, so it outlives a fragment instance. When the view is recreated, `referralList` becomes a fresh empty list, but the timestamp can still be fresh, so `loadReferralsIfStale` skips the reload and the new screen stays empty. Resetting the timestamp in `onDestroy` doesn't cover a view rebuilt without the fragment being destroyed. So I reset `lastFetchTime = 0` where the view is created, next to the other state resets. The comment needs updating: only resuming the same view within the 30000 ms window should skip a reload. I could make the field non-static instead, but the sharing looks intended and the reset is the smaller change.

`loadReferralsIfStale` fetches for any user. I'm gating it on `LibSharedPrefJson.getUserInfo(getActivity()).isRegistered` so unregistered users don't send referral requests. `getActivity()` can be null if this runs while the fragment is detached. I'll need to check where it's called from. After `referralList.clear()` I call `adapter.notifyDataSetChanged()`. Otherwise the adapter keeps showing rows that are no longer in its backing list until page 1 comes back, and it could crash on bind.

Tests should cover these behaviours. Scrolling to the last row with more pages requests exactly the next page. An empty list never triggers the scroll fetch. An empty second page keeps the first page visible and stops further requests. An empty first page shows the no-invites view. A recreated view fetches even within 30 s of the last load, while resuming the same view does not. An unregistered user causes no fetch. The QR image and referrer text are filled from the response.